In the order pay-state screen, the method that fetches the order detail by orderId and refreshes the page is named as if it handled a fragment back press. The name misleads anyone reading the startup path. Rename it so it says what it does, with no change in behavior.

In OrderPayStateActivity, setup calls handleFragmentBackPressed() whenever orderId is not empty. The comment there says the page stays empty until this request returns when no OrderInfo extra is passed. That method builds common params, puts orderId in, and requests RentManager's getOrderDetail, parsing the result as OrderInfo. Its Javadoc says, in Chinese, that it re-fetches the order detail by order number and refreshes the page. Nothing about it relates to fragments or back navigation, so the name sends readers looking for back-press handling that isn't there.

I'll rename it to loadOrderDetail, which matches the Javadoc, and update the one call site. I'm not adding a second wrapper or keeping the old name as an alias, because that would leave the confusion in place. The method is private, so callers outside this class can't be affected. I should still search the class for any other reference to the old name. The body and the isEmpty guard stay as they are, so no new test is needed. Existing behavior, loading details when orderId is present, should simply still pass.